The stock wallet card view finds its child views through `c.a_2.i`, a helper whose name says nothing about what it does. Readers have to go looking to learn that it is a child-view-by-ID lookup. The same call appears in several other bindings and view factories. The card should do its view lookups through the standard AndroidX view-binding lookup, so the code reads plainly and matches the other bindings. Behaviour must stay exactly the same: a missing view still fails at once with the "Missing required view with ID" error, and the binding holds the same views.

Today the card's setup looks up each required child by ID: cta1, cta2, guide, leftIc, parent, subtitle and title. Every lookup goes through `c.a_2.i(view, id)`, and the result is cast to the expected nullable type. If the lookup returns null, `missingView` throws a NullPointerException naming the resource. The guide is looked up only so that its absence fails fast; it is not stored. The other views go into `SummaryCardBinding2`, with the card view used for two of its slots. The name `c.a_2.i` is unclear, and the code only works because it acts as a find-child-by-ID lookup. That meaning exists only in the reader's head.

I will swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I am not using plain `findViewById`, for two reasons. First, `findChildViewById` is the call the generated bindings use and that the sibling bindings are moving to. Second, it searches the children rather than matching the root itself, which is what a binding's lookup is meant to do. Whether `c.a_2.i` matched the root the same way still needs a look. None of these IDs probably belong to the root, so the result should be the same. I will keep the nullable casts, the `?: missingView` fallbacks, the unused guide check and the constructor arguments as they are. The only thing that changes is where the lookup comes from.

The same swap is under way in the animated panel binding, the optional upload factory and the portfolio sections factory, so the helper has many call sites. I still need to check whether any callers of `c.a_2.i` are left before the helper can go. A test should inflate the card and check that every binding field is the expected view. It should also remove each required ID in turn and check that the NullPointerException message names that resource.